When a video ad fails, for example because of a broken media URL, the failure reaches the VAST error ping but is never logged to the CDN error host. This happens even when the ad server's reply asks for error logging through its cls header. Failures should be logged whenever the server's last reply turns logging on, so that ad errors are visible.

Right now AdController keeps its own `cslValue` and returns it from `getCslValue` and `getErrorInfo`. The failure path passes that same field to `Utility.INSTANCE.logError`. That field holds only the defaults. The flags the ad server sends back in its cls header probably arrive at `adViewController`, which is why the controller never sees logging switched on. I'll have `getCslValue` read `adViewController.getCslFlags()` when an `adViewController` exists, and fall back to `cslValue` otherwise, so nothing changes before any reply. `getErrorInfo` and the `logError` call will both go through the getter, which keeps them from drifting apart. I still need to confirm that `getCslFlags` returns the last reply's flags, and what it returns before the first reply.

On the test side, the error URL has to honour the ad-server property so the log reaches the mock server. The test also needs the device to appear online. It should assert that both `/vast/error` and the `an_err.gif?data=` request arrive after a broken media URL.